The artist details cache still merges and checks album images, but artist details now carry top albums, and the bio/top-tracks service decides whether the cache is complete by looking at top albums. As a result, top albums are probably never filled in from the cache and cached entries may never count as complete. The cache should store and merge top albums alongside artist info and top tracks.

Right now the update path reads the cached entry through getArtistDetails with a non-null assertion. If that entry has blank artistInfo, some topTracks and no albumImages, it overwrites it wholesale with the current details. Otherwise it fills only the empty fields of the fresh result from the cache: artistInfo, topTracks and albumImages. It then writes the result back with Commons.gson and apply(). The service now checks artistInfo, topTracks and topAlbums when it decides whether to call the API, so the album field this cache handles no longer matches what callers read. I'll switch both the overwrite condition and the fill-from-cache step to topAlbums. The rule stays the same: non-empty fresh results always replace cached ones. I'm not rewriting the merge as a generic field copy, because the special first-write condition is deliberate.

One thing still needs a look. Entries saved earlier under the old field name probably deserialize with topAlbums null, and the !! would then throw. I also need to confirm that the ArtistDetails model really exposes topAlbums. Tests should pin down three things: an empty fresh topAlbums is filled from the cache, a non-empty fresh topAlbums overrides the cache, and the wholesale-overwrite branch now depends on topAlbums being empty.